PromoNewsManager still depends on the old FullScreenAds type and reads zenmeVia as a property. The felis ads API now exposes Ads with a zenmeVia() accessor, and the promo news binding already uses it. This module needs to compile against that API again.

Right now PromoNewsManager takes a FullScreenAds in its constructor. In the readiness path it launches a coroutine, calls ads.zenmeVia.awaitLoaded(), and forwards notifyNewsReady(ready) only when that returns false. The sibling PromoNewsBindingImpl already imports com.ixtenix.felis.ads.Ads and calls ads.zenmeVia(). So the ads library now exposes the zenmeVia ad through an accessor function on Ads, and this class is the one left on the old API. I'll switch the import and constructor type to Ads and turn the property read into a zenmeVia() call.

The inverted condition stays exactly as it is: notify only when awaitLoaded reports false, as the existing comment says. Changing that logic belongs in a separate change. Whatever constructs PromoNewsManager, probably a DI module or factory, needs a look to make sure it passes an Ads instance. A test with a fake Ads should check that notifyNewsReady fires when awaitLoaded returns false and does not fire when it returns true.